The public method in MainActivity that runs when the user picks an unlocked level is named as if it handled finishing a level. The name misleads anyone reading or calling it. It should be named for what it does: handle the selection of a level.

When a level is picked and it is unlocked and its image is either bundled or already downloaded, MainActivity hands the ImageData to handleLevelCompletion. That method decides what to open. A completed level gets a dialog instead of the game, restart resets the level first, and preview is offered only when noHints and noHearts are both 0. Its Javadoc already describes the parameter as the selected level ("выбранный уровень"). So "Completion" is wrong: the method runs for any such selection, not only when a level is finished. I'll rename it to handleLevelSelection and leave the body and its behaviour alone.

The rename covers the declaration and the call site in the level-pick path in this file. The method is public, so I still need to search the project for other callers, such as fragments, adapters or tests, and update them so everything compiles. No new test is needed beyond the build passing and any existing tests of the selection flow still passing under the new name.